Code that reads item journal entries (reports, scoring rules, scripts written against other naming habits) often asks an item entry for things under names it does not answer to. It might ask for its name or id instead of its identifier, for isCorrect instead of isCorrectlyAnswered, or for response models, attributes, duration, IRT parameters or its section node under other wording. Each mismatch fails. The item entry should accept these common alternative names and return exactly what the existing accessors return, so that callers work without being rewritten and no implementation has to change.

ItemJournalEntry already exposes everything callers need: getModels and getModel(int), getEntryView for the item's IRT parameters, getRuleSet, getSelectionHandle, getAttemptState, getIdentifier, isCorrectlyAnswered, isComplete, isRequired, getTime(TimingMode...), getMaxTime, getResponses, getProvider and resetVariables. The problem is only the vocabulary. Consumers reach for getName, getItemId, getKey, isCorrect, getStatistics, getElapsedTime, getAttributes and similar, and none of these exist. The base JournalEntry already handles this with getAction as a default alias of getSequencerAction, and it is gaining getProviderNode, getNode and getContainer for getProvider. So the established way is to add default methods that delegate.

I will follow that and add the aliases as default methods at the end of ItemJournalEntry. Each one except isOptional and getItems is a single delegation with a one-line Javadoc that says which method it is the same as. This keeps the existing methods as the one source of truth, so no implementing class needs to change. The other route would be to add abstract methods, or to rename the existing ones. That would break every implementation and every caller that uses the current names, so I am not doing it. The time aliases take TimingMode varargs and pass them straight to getTime, which means I need to import vue.exam.driver.control.providers.timing.TimingMode.

A few of these are not pure renames, and I want them stated precisely. isOptional is the negation of isRequired. getItems copies getResponses into a new ItemAttribute array on each call, so callers get a snapshot and writing to it does not touch the entry's list. getItem returns the AttemptState, not an item definition, and getItems returns attributes, not items. Those pairings are easy to misread, so the Javadoc has to spell out what each one returns. getSectionNode goes to getProvider, which puts it beside the base interface's provider aliases.

The real risk is name clashes. Generic names like getName, getId, getKey, getView, getItem, getAttributes and reset may already be declared by classes that implement ItemJournalEntry, or by other interfaces those classes implement. Such a declaration might have a different return type, or might be a reset with different meaning. A different return type would stop the code compiling. A matching signature with different behaviour would quietly override my alias. Before finishing I still need to search the implementations and the other supertypes for these signatures. I also need to check that nothing on JournalEntry already declares one of them in a conflicting way.

The tests should use a small stub implementation and check that each alias returns the same value as the method it delegates to. Where a value is an object reference, it should be the same instance. The timing modes must be passed through unchanged for both getDuration and getElapsedTime. isOptional must be the inverse of isRequired in both states. getItems must hold the same elements in the same order as getResponses, and it must return a fresh array when the list is empty. reset must call resetVariables exactly once. Last, an existing implementation should still compile and behave as before.